The tigger light settings screen still reaches the current user through the old global AppState.user and shows messages through ToastUtil. The related screens (users, phone, manager, trigger select, avatar) are moving to the shared sdk and dataStore. This screen should move too, so that user access and toasts go through one path everywhere and the old globals can be retired.

Right now onCreate checks AppState.user.isBongXOrXX(). If that check fails, it shows "不能支持呢..." via ToastUtil.show, calls finish and returns. When mac or alias is empty it shows "数据出差了，重试一下吧～" the same way. showItems decides isAdmin by comparing AppState.user.getId() with the userId of the first entry in the list. The other tigger light activities are being switched to sdk.user and dataStore.show. Leaving this one on AppState would keep the old global alive for a single screen. I swap each use one for one: sdk.user for the user lookups and dataStore.show for both toasts. The message strings, the early returns and the null-or-empty handling in showItems all stay exactly as they are. Only the source of the user and the toast changes.

I also relax showItems from private to package-level final, as the sibling activities do with their helpers. That way code outside the class in the same package, such as callbacks or tasks, can probably call it without a synthetic accessor. It needs a look whether anything outside the class calls it yet. A test should pin down three things. A non-X/XX user gets the toast and the activity finishes. A missing mac or alias finishes the activity. The rename item shows only when sdk.user's id matches the first user.